The translator's language list picker is hard to use with a hundred-odd entries: there is no way to narrow it down by typing. Users want a filter box above the list, so typing part of a name (e.g. "chin") shows only the matching languages, and picking one sets it as the next target.

Right now HomeTest checks the picker's first entry by reading shadowOf(latestDialog()).getItems()[0]. That only works while the dialog is a plain items list. Once the picker shows a custom view, with a filter EditText and a ListView below it, the shadow's item array is probably no longer what the user sees. So the test should stop reaching into the shadow and go through AppDriver.items. I'm changing items to read the adapter of whichever list the dialog really shows: its own list when it has no custom view, otherwise the child below the filter. I'm also changing choose to click that list instead of calling clickOnItem. HomeTest then only swaps the shadowOf import for items and compares against get(0).

Screen2Test should pin down the filtering itself. A nonsense query gives an empty list. Clearing the query gives back all 104 names. "chin" leaves only the two Chinese entries. Picking "Chinese (Traditional)" closes the dialog and makes zh-TW the target. Ordering is an edge case: the HomeTest check that "Afrikaans" comes first must still hold before any filter text is typed.